The footer view class is hard to read. It spells out full package paths for Android types it already refers to by simple name elsewhere, such as View, Animation and DialogInterface. Its constructor hides every control with the bare number 4 and needs a comment to explain what that means. One catch clause names the button's exception by its full package path and uses a long generated-looking variable name. I want the file tidied so it reads consistently and is easier to maintain. The footer's behaviour must not change at all: the same buttons are shown, hidden and animated exactly as they are now.

The footer view builds a row of buttons, a back image and three dialogs, then switches visibility on them. It does this in the constructor, in visibleShow and visibleHide, in the animation listeners, and in the click, long-click and dismiss handlers set up in setCustomEventHandlers. The logic is fine. The problem is how it is written. The same class is named two ways in one file. The callback parameters use View, Animation and DialogInterface by simple name, as in onClick(View v), onAnimationEnd(Animation animation) and onDismiss(DialogInterface dialog). Yet the anonymous classes around them are created as android.view.View.OnClickListener, android.view.animation.Animation.AnimationListener and android.content.DialogInterface.OnDismissListener, and every setVisibility call outside the constructor writes out android.view.View.VISIBLE or INVISIBLE.

The constructor is worse. It passes the literal 4 to setVisibility for every control and keeps a comment saying that 4 is View.INVISIBLE. The comment exists only because of the magic number. Once the constant is used by name, the comment can shrink to the part that still matters: everything starts hidden, and animationShow only runs while backImage is INVISIBLE. That second point is real behaviour, because animationShow checks backImage.getVisibility() == View.INVISIBLE. I keep it.

I do this cleanup by hand, using the simple names the file already relies on. I could add a static import of the View constants or define local constants, but that would give the file a third style. Both the signatures and the existing View.INVISIBLE check already show that the simple names resolve. I apply the same idea to the catch clause. WGFImageButton.State.Pressed is already used unqualified a few lines above, so I catch WGFImageButton.UnsupportedStateException and shorten the variable to e, which matches the IOException catch beside it. I should still confirm the import list, so I know the simple WGFImageButton is the same class as the fully qualified one in the old catch. It almost certainly is.

The main risk is name resolution. The class has a nested type, AnimationViewListener, and its own methods. If a nested type called View, Animation or DialogInterface existed, the simple names would bind to it instead. Nothing in the file suggests one exists, and the current signatures already compile with those simple names. So the shorter forms should resolve to the same types. Replacing 4 with View.INVISIBLE does not change any value, since the old comment itself says they are equal. All visibility values stay as they are. In visibleShow the underscored buttons still become INVISIBLE while the plain ones become VISIBLE. The long-press and dismiss handlers still swap the same pairs.

No other file needs to change. Every edit is a spelling of a type or constant, or a local variable name. Nothing public moves, so callers such as dashboardVC and the dialogs are unaffected. I leave the mixed tabs and spaces alone. Fixing indentation would bury the real edits in noise, and it belongs in a separate pass.

To verify, the file must compile. Behaviour must also stay the same. A test should check that right after construction every button and backImage is INVISIBLE. It should check that visibleShow leaves customButton1 through customButton5, menuButton and backImage VISIBLE, while _customButton2, _customButton3 and _menuButton are INVISIBLE. It should check that visibleHide makes them all INVISIBLE. Finally, dismissing each dialog should restore its plain button to VISIBLE and hide its underscored twin.